In RechargeManager, the progress overlay's background is set with a bare literal 0, and a comment has to explain that this means fully transparent. The intent should be readable from the code itself, matching the cleanup of other magic numbers across the SDK glue code.

Right now RechargeManager looks up the progress view, hides it with INVISIBLE, and calls setBackgroundColor(0). It then attaches an OnTouchListener that consumes every touch so input beneath the overlay is blocked while it is visible. The literal 0 is an ARGB int with alpha zero, so it is transparent. That is correct but opaque, which is why the comment carries that explanation. Android already has Color.TRANSPARENT, and its value is exactly 0, so switching to it changes nothing at runtime. Only the wording gets clearer.

I'll import android.graphics.Color and use Color.TRANSPARENT. I'll trim the comment so it only describes the touch-blocking behavior, since the constant now says "transparent" on its own. I'm not adding a local constant, because the framework one is the standard choice. I'm also not using a drawable or XML attribute, which would move the setting away from where the overlay is configured. No behavior changes, so there is nothing new to test. At most, a check that the overlay still swallows touches while visible would confirm nothing regressed. The same literal-to-constant cleanup is happening in SdkLoadActivity's setHighlightColor calls, so the style stays consistent.